The product detail screen's base presenter cannot reach a product's stylings or its style book and style hints. Only the concrete use case holds those data sources, so shared presenter code cannot load styling content. Every product detail presenter should provide access to both.

Today ProductDetailPresenter exposes relays such as restockNotificationSubject and favoriteSubject. It does not expose the styling provider or the style book repository. ProductDetailUseCaseImpl receives a StyleProductProvider<ProductStyling> as a plain @JvmField and a StyleBookRepository as stylesDataManager, so only that subclass knows about them. Any logic in the base class that wants the product's stylings, style hints or style book has no typed way to get them. I want the base class to declare both as abstract vals: styleProductProvider and renleRiaRepository, with the full generic signatures. That makes every subclass supply them.

In the impl, the constructor parameter for the provider becomes an override. The repository override is a getter that returns stylesDataManager. Renaming that field would probably touch existing callers, so I keep the existing name. Other subclasses of ProductDetailPresenter, including test fakes, still need a look, because they will stop compiling until they implement both members. The new imports come in the same step. A test should check that the impl's styleProductProvider and renleRiaRepository return the exact instances it was constructed with.